The screen-layout code is hard to read and easy to get wrong because of misleading names. The game's scrolling backdrop object is called a "banner". The two config values used as the usable screen height and the reserved ad strip are called screenDpi and screenDensity, though neither is a DPI nor a density. The menu, share, grid and about screens all compute vertical space from these. The names should say what the values and objects are, so layout maths reads correctly. Behaviour must not change.

In the menu screen, the fallback y position when computeLayoutHeight returns zero or less is LedConfig.screenDpi minus LedConfig.screenDensity, minus two and a half paddings. Read literally, that subtracts a density from a DPI, which makes no sense. In practice the first value is the screen height and the second is the height kept free for an ad. The same names appear in ShareScreen's free-space calculation and clip rect, GridScreen's spacing, AboutScreen's row gap, and LedBoardView's frame counter. The banner calls in the constructor, onShow and draw go to the moving background and its overlay, not to an ad banner, so "banner" misleads even more next to the ad height.

I am doing this as a pure rename, not by adding helpers or changing the maths. The config fields become LedConfig.screenHeight and LedConfig.adHeight, and the game field becomes background. Every arithmetic expression stays as it is, so results are identical, including the cases where spacing goes negative. Every reader of the old names has to switch in the same change or the build breaks. That covers the other screens, LedBoardView's advanceCounter and its comment, and wherever LedConfig sets these values and GameState2 declares the field, which still needs a look. Nothing new is there to test. A build plus a visual check that the menu logo, buttons and background look the same as before is enough.